The story recording screen calls helper methods under names that no longer match the shared utilities and the recorder. These are the network check, view sizing, and start/stop on the recorder. Other screens are being moved to the same names. The screen should compile and behave as before: check connectivity before upload, size the back button, and start and stop recording.

Right now this activity calls NetworkUtil.isConnected before reading the audio file for upload. It calls ViewUtils.scaleView to size the back view at 0.07 of the screen in both directions. It calls recorder.start() and recorder.stop() in startRecording and stopRecording. The helpers are being consolidated onto one naming scheme across the project. Other screens are moving to isNetworkConnected and setViewSize, for example the feedback and suggestion screens and the class story fragment. So this screen has to follow, or it will drift from the rest and probably stop compiling.

I am only renaming call sites and leaving the logic as it is. The startRecording wrapper still catches IOException, so recorder.startRecording presumably still declares it. That needs a check. I also want to confirm that setViewSize takes the same (context, view, width factor, height factor) arguments with the same meaning as scaleView did, since the factors stay at 0.07f. A manual check should cover three things: upload is blocked when offline, the back button keeps its size, and record/stop still toggles the play button's clickability and resets the progress bar.